Several source files spell out fully qualified type names inline instead of importing them. In this ARouter injector, android.os.Bundle is written out in the inject method and in the helper signatures. This clutters the code and doesn't match the import style used elsewhere. These types should be imported once and referred to by their simple names. Behaviour should not change.

RouterActivity$$ARouter$$Autowired writes android.os.Bundle out in full in three places. One is the local holding substitute.getIntent().getExtras() in inject. The other two are the parameter types of the static helpers intExtra and booleanExtra. Each of these resolves to the same class, so the long form only adds noise. It is also inconsistent with how the file already imports SerializationService, ISyringe and ARouter. The fix is to add an import for android.os.Bundle and use the short name. I'm not adding a wildcard import or re-typing the variable as Object, because an explicit single-type import matches the rest of the import block.

I need to check that no other type named Bundle is imported or declared in this file or package, because that would clash. Nothing in the lines I'm touching suggests one. The same cleanup goes across the sibling files: the WebViewActivity injector, the player adapters' JJTimeInfoBean and JJ302TrackInfoBean, ShareException and UUID in ShareBuilder, and URLDecoder and Charset in TimingEventListener. No new test is needed. The existing injector and bridge tests still compiling and passing is enough to show nothing moved.